The job scheduling in BackService passes a bare 0 as its backoff policy and names the JobInfo builder by its fully qualified path. A reader has to look up what 0 means. The code should say what it intends, with the behaviour staying exactly the same.

Right now the HF scheduling method builds its job with new android.app.job.JobInfo.Builder(idHf, cmp). Further down, that same builder uses the short JobInfo name for NETWORK_TYPE_ANY, so JobInfo is already resolvable here and the full path is just noise. It calls setBackoffCriteria(310000, 0). That literal only makes sense alongside the comment that explains it means linear backoff. I'm swapping the 0 for JobInfo.BACKOFF_POLICY_LINEAR, the framework constant with value 0, and trimming the comment so it no longer decodes the number. Latency, deadline, the 310000 ms initial backoff, network type and persistence stay as they are. Scheduling with idHf still replaces any pending job with that id.

This is the same cleanup being done in MainActivity, where RESULT_CANCELED and the Manifest.permission constants replace magic values. The compiled behaviour is identical, so there's nothing new to test. A build is enough to confirm the constant resolves.